The track-order OTP verification dialog calls its callbacks in a verbose, explicit way, for example `successCallback.invoke(...)` and `smsReceiverListener.invoke(...)`. This is out of step with idiomatic Kotlin and noisier to read. The callback invocations in this class should use the plain function-call form, with no change in behaviour.

In `TrackOrderVerification`, `handleOTPCapture` dismisses the dialog and then calls `successCallback.invoke(isVerified ?: false)`. `handleOrderList` updates the view model's order list, dismisses, and calls `successCallback.invoke(true)`. `showInvalidOtp` calls `smsReceiverListener.invoke(false)` before clearing the fields and `smsReceiverListener.invoke(true)` after setting the "code was not valid" message. For a non-nullable function type, `f(x)` compiles to the same call as `f.invoke(x)`, so the explicit `.invoke` is just clutter. If either callback were a nullable function type, `.invoke` would usually appear as `?.invoke`, and the direct call would not compile. These call sites use plain `.invoke`, so both properties are probably non-null, and dropping `.invoke` is fine.

I am touching only these four call sites. The order must stay exactly as it is: dismiss before the success callback, and false/true around the field clearing, as the existing comment describes. No tests need to change. An existing test for the invalid-OTP path, if there is one, should still see the listener called with false and then true.